The Android views and adapters are full of explicit casts on findViewById results, such as (ImageView) and (TextView). The IDE and lint flag these as redundant. We want them gone across the app so the code is cleaner and the warnings stop.

In Home_Category_Adapter's RecyclerviewHolder, the constructor casts view.findViewById(R.id.icon) to ImageView and view.findViewById(R.id.txt_pr_name) to TextView before assigning them to ItemImage and tv_name. Recent SDK versions declare findViewById as generic, so the return type is inferred from the target field. That makes the casts redundant, and they are what produces the warnings. Dropping them leaves the behaviour as it is. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

This has to be done consistently across the project: Home_Grid_Adapter, Category_Adapter, Bank_Details, Bank_list_adapter, Business_List_Adapter and probably others. Otherwise the warnings remain. One edge case matters. Where the result is used in an expression that does not give a target type, a cast or type witness is still needed. Plain assignments to typed fields are fine. The Typeface loading in this holder stays as it is. Nothing here needs a new test. A compile and a quick look at the home category list should be enough.